In the GDT adapter proxy, the `initializeSdk` parameter is named `mContext`. That looks like a member field and is inconsistent with the other adapters' naming. Parameters should use plain names so fields and arguments can be told apart at a glance across the adapters.

Right now `GDTAdapterProxy.initializeSdk` takes a `Context` parameter called `mContext` and passes it to `GDTAdSdk.init` with `gdtAppId`. The method is synchronized and guarded by `isInit`. An empty app id leaves `isInit` false so that a later call retries. The `m` prefix is the member-field convention. On a parameter it misleads readers. In adapters that also have an `mContext` field, it shadows that field and forces `this.` qualification. I am renaming it to `context` here, and doing the same in the Vungle and Mintegral adapters so the naming is consistent throughout.

This is a pure rename inside one method body. The method signature seen by callers does not change, since Java ignores parameter names at call sites. The synchronization, the `isInit` guard and the empty-id retry behaviour all stay as they are. I still need to check that this class has no `mContext` field that the old body was meant to use. If it does, the rename would quietly change which value reaches `GDTAdSdk.init`. No new test is needed beyond the existing build and initialization checks.